The consent form loader holds its two callbacks, the one told when consent gathering ends and the one that shows the privacy options, as types whose meaning is unclear. Callers have to use those types. They should instead be able to pass ordinary Kotlin function values: one taking a FormError, and one taking no arguments.

Right now ConsentFormLoader stores infoSource as c1.j1_2 and formFactory as f0.v_2, and its constructor takes them in that order after the activity. Nothing in those type names says what the loader can do with them. The new ConsentFormCallback already holds the same pair as Function1<? super FormError, ?> and Function0<?>. It calls the first with the error, or null, when gathering ends. It calls the second when ConsentListener reports the privacy-options status as REQUIRED. The loader hands these values to that callback, so its field and parameter types should match those exactly. That lets it pass them through without casts.

I am changing only the types. The field names, the order of the constructor parameters and the assignments stay the same, so existing call sites still compile as long as they pass function values. Callers that build the loader with the old types still need a look, and so does the bb.e_2 kind-5 pair, which carries the two providers as plain Objects. A test should build the loader with simple lambdas and check that a load failure reaches infoSource with the same FormError.